The converter screens mishandle fast typing: when digits are tapped in quick succession, a key can act on text that the previous key has not yet formatted. The result is a wrong value. The test page helper also cannot reproduce rapid taps, or put the caret mid-text to check point handling. Both should be testable.

The ConverterPage test helper taps keys through the keys method, which idles the app between presses. Each key therefore sees the text left by the one before it. That hides an ordering bug in the fragments. In SpeedFragment, the key handler reads the text and selection on a background dispatcher before it switches to Main, so a second tap can read stale text. I am moving that work onto Main. The helper needs a way to fire several performClick calls back to back, with no idle between them, and wait only at the end. quickKeys does that by looking up each key view in KEYS and checking that the click was handled. The settle loop is the same as in keys.

Some tests also need to put the caret inside a field. One case is refusing a second decimal point typed before an existing one. The caret method calls setSelection on the row's EditText, which stands in for a touch inside the text. Tests should pin down that "12" typed quickly gives 12,000 in the other field. They should also check that a second point put at index 2 of "12." is refused.